The surveys list binding clears the plain tag on its root view through a field called rootLayout. The shared base bindings have renamed their layout fields, so that name no longer matches, and the binding has to use the current field so it compiles again and keeps clearing the tag on the view at slot 0.

SurveysListBinding's constructor passes the mapped views up to ToolbarListBinding. It then clears the plain tag on bindings[0] through this.rootLayout and stores itself on the root under R.id.dataBinding. Several shared binding superclasses are having their layout fields renamed at the same time. Other bindings follow the same pattern: ShareSheetBinding and ReceptionFragmentBinding now clear contentLayout, and SessionItemBinding gains both contentLayout and rootLayout as separate views. So the view at slot 0 here is probably exposed by ToolbarListBinding as contentLayout now. Referring to rootLayout would then fail to compile, or worse, resolve to a different view and leave bindings[0]'s tag set.

I plan to switch the setTag(null) call and its comment to contentLayout and leave the constructor arguments and the keyed tag as they are. I still need to confirm that ToolbarListBinding assigns contentLayout from bindings[0]. A test should check that after inflation the slot-0 view's plain tag is null and that R.id.dataBinding on the root returns this binding.